The reflection and worksheet adapters reach into inflated row views through awkward numbered getter helpers such as getQuestionView2 and getAnswerTextView2, and open the editor through a launcher object. This reads poorly and is inconsistent. Call sites should use plain, idiomatic Kotlin accessors without changing behaviour.

DayReflectionsAdapter inflates widget_day_reflection for each child of a "text_input" child. It sets the question's display text on the view from getQuestionView2() and the answer on the view from getAnswerTextView2(), falling back to empty_reflection_value when the answer is null. The "2" suffix says nothing, and the function-call form is clumsy next to Kotlin property syntax. The shared helpers in com.zenrivel.mobile.ui are being renamed to extension properties: questionView, answerTextView, goalTextView and orderView. Every caller therefore has to switch its imports and usages at the same time, or the build breaks. WorksheetAdapter needs the same edit. Its EditReflectionLauncher call also becomes a startEditReflection extension on Context.

In this file the work is only the two imports and two call sites. The nullable-safe `?.text` stays as it is, because the accessors can still return null when a view is missing from the layout. The fallback string and the no-op click handler stay unchanged. No new behaviour needs a test. Compiling and checking that rows still show the question, the answer and the empty placeholder should be enough.